In the house profile price calendar, once a guest picks a check-in and a check-out date, drawing the day cells between them is unreliable and can probably crash. The nights strictly between the two dates should be highlighted correctly every time the calendar renders.

When rangList holds two entries, the cell-rendering code finds the current day's date by casting the generic obj to CalendarPriceBean and reading getPriceDate from it. It then compares that date with the check-in and check-out dates. The cell's own data is already in scope as productDatePrice. Re-casting obj in this one place is redundant, and it is fragile. If the adapter ever passes something that is not a CalendarPriceBean, probably because obj is not of that type for every cell, the cast throws a ClassCastException. If obj is of that type, it only duplicates data we already have. So I read the day's date from productDatePrice.getPriceDate() and drop the cast.

I still need to confirm that productDatePrice is the data object for this same cell and that its type has getPriceDate; the code will not compile otherwise. The strict before/after comparison stays as it is, so the two end cells are still left to their own check-in and check-out labels. A test should select a two-date range and check three things: only the intermediate days are activated, the endpoints are not, and rendering does not throw.